When a TrParametro has no REFPARAM, its hashCode falls back to the identity hash. Two unkeyed parameters with the same name, description, type and size then hash differently, which breaks hash-based collections and lookups. Equal unsaved parameters should hash alike.

Today hashCode returns REFPARAM.hashCode() when the key is set and super.hashCode(), the identity hash, when it is null. The javadoc promises that objects with equal keys hash alike, but with no key that promise means nothing. If equals treats unkeyed objects as equal by their fields, as it probably does, then the equals/hashCode contract is broken: a HashSet or HashMap can hold duplicates or miss lookups. I still need to check that equals compares exactly NOMBRE, DESCRIPCION, TIPO and TAMANIO in that case, so both methods agree. The keyed branch stays unchanged.

For the unkeyed case I will concatenate the four fields with "/" between them and hash the resulting string. Null fields become "null" in the string, so there is no NullPointerException. Values that contain "/" can collide, but a collision only costs speed, not correctness. One caveat is that the hash changes if these fields change while the object sits in a hashed collection. I will update the javadoc to match. A test should check that two instances with a null REFPARAM and equal field values, including nulls, give the same hashCode. It should also check that keyed instances still hash by REFPARAM.